In RegisterActivity, the submit path is named as registration: the register method, the registerTask field, RegisterTask2 and RegisterResultListener2. Yet the task's own doc calls it a login task and the listener's doc a login-result handler. The misleading names make the flow hard to follow and invite wrong changes. The names should match what the code actually does.

Today the submit button case in onClick checks the inputs, showing the toast "密码错误" when the password check fails, and then calls register(username, password). That method starts a new RegisterTask2 only when no earlier task is still RUNNING. It shows the loading dialog, attaches registerListener (a RegisterResultListener2), puts username and password into TaskParams, executes the task, and registers it with taskManager. The task's doc comment says it is a login task that sends credentials, the device line number and the last location. The listener's comment says it stores the returned user and finishes with RESULT_OK. So the behaviour is password login, and the "register" names, with their unclear "2" suffix, are simply wrong.

I will do a pure rename and change no behaviour. The method becomes login, the field loginTask and the listener field loginListener. The classes become PasswordLoginTask and PasswordLoginResultListener, each with its file moved to match and its constructor renamed. The RUNNING guard, the parameter keys and the observer registration stay exactly as they are. I am not renaming the activity itself, because other code probably refers to it and that is a larger step. There is no new logic to test, so a compile and a quick check that submit still logs in and finishes with RESULT_OK is enough. I should still search for any other references to the old class names.